The goods collection list can show the wrong data after a refresh. If a load-more request is still running when the list refreshes (keyword change, store change, becoming visible, or pull-to-refresh), the older page can arrive after the refresh has started and end up in the new list. Separately, when a load fails, the pull-to-refresh spinner keeps spinning. A refresh should always replace the list with fresh first-page results, and a failed load should stop the spinner.

Right now `refresh()` only guards with the `loading` flag. It returns early if a load is marked running, then sets the flag, resets `pager`, sets the trailing state to Loading and calls `loadGoods()`. The comment suggests that load-more does not go through this guard, so its request is probably not blocked. Nothing keeps a handle to the Rx subscription, so an in-flight page request keeps running and its `onSuccess` can land after the refresh's first page. That mixes a stale page into the reset list. The other bug is plain: `onSuccess` clears `binding.refreshLayout.isRefreshing`, but `onFail` only resets `helper.trailingLoadState` and `loading`.

I'll keep the latest subscription in a nullable `Disposable` field, capture it by overriding `onSubscribe` on the `SimpleToastConsumer`, and dispose it in `refresh()` before resetting the pager. This cancels the old request outright, so I don't need to tag responses with a generation counter and drop late ones. Disposing an already finished request does nothing, so a null-safe call is enough. A cancelled request never calls `onSuccess` or `onFail`. That is fine, because `refresh()` sets Loading itself. I still need to check whether `SimpleToastConsumer`'s own `onSubscribe` does work that skipping super would lose. In `onFail` I'll also clear `isRefreshing`. A test should start a slow load-more, trigger a refresh, and check that the late page never appears. It should also make a refresh fail and check that the spinner stops.